The red-packet send dialog still builds its network calls against the in-tree copy of Volley, whose API uses unclear short method names such as `a()` for an error's message and `addRequest` on the queue. The rest of the app is moving to the standard `com.android.volley` library. This screen should move with it, so the in-tree copy can eventually go away. The screen has three calls: checking whether this is a first send, sending the first red packet, and sending a normal red packet. Each should keep working as it does today, with the same error toasts, the same "网络不给力" fallback, and the same request tags.

Today `RedSendDialogActivity` imports `AuthFailureError`, `Response`, `VolleyError` and `StringRequest` from the in-tree Volley package. It has three request builders. The first-time check shows a toast on error and then calls `finish()`. `doFirstSendRed` dismisses the loading dialog before toasting. `doNSendRed` only toasts. Each reads the error text through `volleyError.a()` and falls back to "网络不给力" when the error is null or its text is empty. Each tags its request, adds it to `volleyRequests`, and hands it to `RequestManager.getRequestQueue().addRequest(...)`.

The cause of the work is the library switch. Once the queue that `RequestManager` returns and the error type come from the standard library, the short names stop resolving. Standard Volley calls the message accessor `getMessage()` and the enqueue method `add()`. The listener callbacks here are already named `onErrorResponse`, so in this file the work is limited to the imports, the message accessor and the enqueue call. In other screens the callbacks themselves (`a` → `onResponse`, `onErrorResponse`, `getParams`) also need renaming, but that is not needed here. The anonymous `StringRequest` overrides in the two send methods probably already use the standard override names too. I should confirm that when the file compiles against the new library.

I could wrap the old API in an adapter, or keep a shim class that exposes `a()` and `addRequest`. That would leave two Volley copies in the build, which is the thing this work is meant to remove. Using the library's own names directly matches what the sibling activities (`RedMoneyTakeActivity`, `ReceiveCommentActivity`, `PerfectInformationActivity`, `RegisterActivity`) are being moved to, so I'll do the same here.

One edge case concerns the error text. In standard Volley, `getMessage()` is often null for network failures. The existing `TextUtils.isEmpty` guard then falls through to "网络不给力". The behaviour stays correct, but users will likely see the fallback more often than with whatever `a()` returned before. The first-time check must still `finish()` after the toast, and the first-send path must still dismiss `loadingDialog` before toasting. Tags like "RedSendDialogActivity_doFirstSendRed" stay the same, so any cancel-by-tag logic in the base activity keeps working. That logic itself still needs a look to make sure it calls the standard `cancelAll`.

Beyond this file, `RequestManager` has to build a standard `RequestQueue`. Every other caller of `addRequest` or `a()` needs the same treatment before the in-tree package can be deleted. A test should cover each of the three errors in turn: a `VolleyError` with a message shows that message, a null or empty message shows "网络不给力", and the first-time check closes the activity on error. It should also check that each request is enqueued with its expected tag.